Several test classes repeat the same setup: each sets the stub location system properties for its fix and clears them in its own @After. This is duplicated, and a test that forgets the cleanup leaks a location fix into later tests. Setting a test location should be one call, with cleanup handled for every test.

Right now OneOffBookingTest's @Before method sets "stub.location.lat" and "stub.location.lng" to the Shenzhen coordinates directly, and its own @After, clearFix, clears both properties. ServiceTypeTest, MonthlyBookingTest, HomeMapTest, AddressSearchTest and MainScreenTest copy the same pattern. Every class that sets these properties has to remember the teardown. If one forgets, the fix probably carries over into whatever test runs next in the same JVM.

I'm moving both halves into AppTestBase. I'll add a protected locate(lat, lng) helper that sets the two properties, and put the clearing in the existing stopHost @After, which every subclass already inherits. A shared rule or a per-class base would also work, but the base class already owns the host lifecycle, so teardown belongs there. In OneOffBookingTest, fix() keeps its @Before and now calls locate("22.5431", "114.0579"). clearFix goes away, and so does the org.junit.After import. Clearing a property that was never set is harmless, so tests with no fix are unaffected. Tests should show that a test that sets no fix starts without one even when a located test ran before it, which is what HomeMapTest's last-known-place path depends on.